The address flow tests cover setting the pickup by moving the map, and setting the destination from the pickup sheet by search or by a favourite chip. They do not cover changing the pickup once the customer has reached the offer screen. In that flow the customer taps the pickup marker on the map, the pickup search opens, and choosing a result updates the booking's pickup and returns to the offer. This journey (J15) should be covered so a regression in it fails a test. The class description should list J12 through J15.

The test class already opens the offer with BookingScreen.openOffer, drives the UI through Screen and the map through InMemoryMap, and reads the booking draft. That is enough to follow the customer's path from the offer back into address search. What is missing is a test for tapping the pickup on the map while the offer is shown, plus a class doc that mentions that journey. I'm adding one test that goes through the whole path.

The difficult part is getting a pickup marker onto the map. Markers for the route are probably drawn only after an offer is chosen. So the test taps "Saloon" and then picks "Estate" from the dialog that comes up, which means importing testutil.Dialogs. The marker icon probably comes from the activityBookingPickupMarker view. Robolectric draws no frames, so that view is never laid out and the marker may never show up. Inside the waitFor I measure the view with UNSPECIFIED specs and lay it out at its measured size on every poll, then look for the marker tagged "PICKUP_MARKER_TAG". This needs android.view.View imported. The other choice is to change production code so the icon doesn't depend on layout. I'd rather not change the app just to make a test pass, so I keep the workaround inside the test and add a comment explaining why.

After the marker is clicked, I wait until AddressNoCoverageOnOfferErrorFragment is shown. That appears to be the search screen this path opens, though its name reads like an error screen, so I should confirm that. Then I type "odeng" into the first field and click "Odengatan 50, Stockholm". The draft may still hold the old pickup for a moment, so the wait keeps polling until pickupAddress's description starts with "Oden", and only then compares it to the full text.

The test should check two things: the draft's pickup becomes the chosen search result, and the OfferFragment is shown again afterwards. Nothing else in the file needs to change apart from the imports and the class doc.